The progress-percent calculation in FNTask uses the local names tmpcount2 and tmpcount. They say nothing about what the values hold, which makes the arithmetic hard to check against its own comment. Rename them to say what they mean, with behaviour left exactly as it is.

In FNTask, tmpcount2 holds finished divided by total, which is the share of work done. tmpcount holds basePer plus per times that share, which is the percent before truncation. That value goes into BigDecimal.valueOf, is rounded with ROUND_DOWN at scale 0, and is capped at 100. The comment above already explains the formula with a worked example, but the variable names do not match its wording. I am renaming them to finishedShare and percent. I am not pulling the formula out into a shared helper, because that would change structure, not just names. Keeping the edit to a pure rename makes it easy to review.

FNSetOffEvent has the same two-step calculation with the same two names, so I am renaming them there too to keep the two places consistent. The result should not change: the truncation, the cap at 100 and any division-by-zero or NaN behaviour stay as they are. A test should pin down that the 20 + 40 × 0.5 example gives 40, that a fractional result such as 30.9 is truncated to 30, and that any result above 100 is stored as 100.